The player's coin wallet is stored and read through GamePrefs under the name "level". That name says nothing about coins and invites confusion with a real player level. The balance shown on the home screen, the stake checks in the coin room, the entry fee, winnings and the refund when a friend leaves all go through this misnamed accessor pair. The wallet should be reachable by a name that says it is the coin balance. Coin behaviour should stay exactly the same, and the room and online-match tests should read and set the balance under the new name.

Every coin movement today goes through GamePrefs.getLevel and setLevel. LoginActivity shows the balance and adds the daily reward. CoinActivity uses it in the bet dialog header, in the "You Can't bit more then" validation and in deducting the smaller stake on both the host and joiner paths. LudoOnlineActivity subtracts the coin_bit entry. ComputerFragment pays coin_bit times total_player when the winning seat is the player's own. The friend-left dialog refunds coinAmount times two, and its comment still talks about adding to "the level". The values are coins in every case, so the name is wrong, not the logic.

I'm renaming the accessors to getCoinBalance and setCoinBalance rather than adding a second pair beside getLevel. Two names for one stored value would let callers drift apart. I want to keep whatever preference key backs the value, so existing players keep their coins after updating. That key still needs a look in GamePrefs. Any other caller of getLevel/setLevel also has to move, because the old names go away and leftovers would stop compiling. The "level" wording in the friend-left comment, and the local variable named level in the daily reward code, are worth tidying too.

The tests only need the new names with the same numbers. In RoomsTest, a balance of 100 stays 100 after the bet is placed. It drops to 82 when both sides pay the smaller stake of 9, and it is back at 100 after the friend-left payout. In LudoOnlineActivityTest, 15 drops to 7 on entry and rises to 23 on a win, and the home screen shows "23". Matching numbers confirm the rename changed no behaviour.